The map screen's search misbehaves in three ways. The search icon should appear while the search box holds text and disappear once it is emptied, but it never updates. A query typed into the other search field and run with the icon is ignored, because only the autocomplete box is read, so the wrong results open. Stream markers for cities that are already on the map get drawn a second time, stacking duplicates. Searching should work from either field, the icon should follow the text, and each city should have exactly one marker.

In onCreate the TextWatcher on actv is attached inside the catch block of the setup try, so it runs only when that setup throws. In the normal case it is never registered. That is probably why iv_search never changes visibility as text comes and goes. The watcher should be attached whenever actv was found. Moving it into a finally block keeps it guarded by the actv null check and attaches it on both paths, without restructuring the setup code.

performSearch reads its query only from actv and clears only actv afterwards. When a user types into etSearch and taps the icon, the query is whatever actv holds, probably empty, so the channel list opens instead of the player. I will pick the field to use: etSearch if it has any text, otherwise actv. That one field then supplies the query, the FILTERED_TITLE, and the final clear. If both fields hold text, etSearch wins. That seems acceptable, since the icon path is the one that uses it. Clearing the field that was used keeps the existing rule that coming back shows no old query.

For markers, cityMarkerStreams may already hold entries whose markers are drawn before the history streams are filtered. The drawing loop then walks every entry again and places a second marker on those cities. I will copy the key set into a HashSet before the history filtering and skip those keys in the loop. This is simpler than reorganising when each group of markers is drawn.

Tests should check that the number of markers on the map equals the number of distinct marker positions. They should check that the icon is GONE at first, VISIBLE after typing into the autocomplete box, and GONE again after a search clears it. They should also check that typing into et_searsh and clicking the icon opens the player and empties that field.